The scenic-point view breaks when the list it is given holds only one place name: the spacing math divides by the number of gaps, which is zero. A one-item list should draw a single marker with its label instead of failing.

In onDraw, each entry's circles and label are placed at firstX plus (width - 2 * firstX) divided by (Scenerys.length - 1), times i. With exactly one entry that divisor is zero. If these values are ints, that throws an ArithmeticException and takes down the draw. If they are floats, it probably yields NaN, and the marker and text land in undefined spots. Two drawCircle calls and the drawText call all repeat the same expression, so all three need the guard.

I clamp the divisor with Math.max(1, Scenerys.length - 1). For one entry, i is 0, so the offset becomes zero and the point sits at firstX. For two or more entries the divisor is unchanged, so existing layouts stay the same. Centering a lone point would be a separate layout choice, so I leave it out. An empty array probably never enters the loop, but that needs a look. A test should check that one entry draws without error at firstX, and that a multi-entry list keeps its positions.